The marketplace scenario in ItemShopTest no longer matches the request ids the client sends. After the two 16009 browse pages, the marketplace goods, follow-up and "排行" ranking exchanges still use 16010, 16011 and 16012. The test should script and check the ids the client actually sends for these steps, so it again tests the marketplace flow rather than stale protocol numbers.

The test feeds a scripted server with request/reply pairs keyed by request id. It runs GameWorld.doBrowseShop with Define.SHOP_MARKETPLACE, taps through the UI down to the "排行" window, and then checks the sequence from requests() with assertArrayEquals. The two 16009 browse requests are still right. The next three steps are wrong in the test: the marketplace goods listing with the herb item, the reply carrying int 100 int 0 int 230 byte 0, and the ranking reply with "富翁" and 9999. They probably go out as 18902, 18903 and 18904 now, so the script's 16010–16012 entries never match. I still need to confirm those three numbers in the client's send code.

No production code changes here. The client is probably already right and only the test is stale. So I am not adding compatibility for the old ids. I only renumber those three script entries and the expected array, so the scripted replies and the assertion agree. The reply payloads stay exactly as they are. Everything after the sequence check stays too, including the inspection of the second request's bytes, which is still a 16009 page. The test should pin the full ordered sequence 16009, 16009, 18902, 18903, 18904, along with the existing checks: the bag quantity at slot 30 drops to 1, and the ranking row renders as "富翁  9999".